The runnable in the oneroof dialog package that picks a call by mode still handles nine modes. Seven of them reach into unrelated library code: fragment strict mode, WorkManager, an image helper, Facebook view metadata, EventBus and RxLife. That drags all of those imports into a dialog class, and the class comment still talks about nine calls. Only the pop-house filter arrow alignment and the tips styling belong here. I want the class to serve just those two dialog uses, so it is small, clearly scoped, and no longer tied to libraries it has no business touching.

Right now `run()` switches on `mode`. Case 0 calls the static `PopHouseFilter.alignArrow(filter, view)` and case 1 calls the static `TipsData.applyDataStyle(view, data)`. Cases 2 through 7 call into library helpers, and any mode from 8 up falls to a default that runs `AsyncExecutor.a`. Casts happen at run time, so a mismatched `ctx` or `event` throws ClassCastException when run, not at construction. Mode 6 even flips the argument order, with the Bitmap in `event` and the ImageView in `ctx`. All of that makes the class hard to read and couples it to packages that have nothing to do with dialogs.

I'm keeping only modes 0 and 1 and removing the library imports along with their cases and the default. I'm also switching the two remaining calls to instance form, `((PopHouseFilter) event).alignArrow((View) ctx)` and `((TipsData) event).applyDataStyle((View) ctx)`. That reads more naturally than static helpers that take the receiver as an argument. It also means `PopHouseFilter` and `TipsData` must expose those as instance methods taking a View, which I still need to check or change in those classes. I considered splitting into two dedicated runnables, but a two-case switch keeps the constructor and every caller unchanged, so I'll leave that for later. The class comment changes from nine calls to two.

The edge case is the lost default. A mode other than 0 or 1 now simply does nothing instead of running the AsyncExecutor call. I need to look through the callers to confirm none still construct this with modes 2 and up. If one does, it should get its own runnable near the library code it uses. Tests should pin down three things: mode 0 invokes alignArrow on the filter with the given view, mode 1 invokes applyDataStyle on the tips data, and a wrong `event` type throws ClassCastException from `run()` rather than at construction.